The current-advert local data source contract mixes styles: most of its state is exposed as Kotlin properties, some read-only and some mutable, while things like setting the advert id are plain functions. The contract should use one explicit getter and setter style throughout, so implementations, fakes and callers all treat the cached post state the same way.

Right now CurrentAdvertLocalDataSource declares advertId, categoryId and lastScreenName as read-only nullable vals. It declares categoryName, autocompleteParameterNames, storageId and savedValues as vars, yet setAdvertId is already a separate function. I want to replace every property with getX functions, and add setX functions only where a var exists today. That keeps the same read-only and writable split and matches the setAdvertId style. One real semantic change comes with this: categoryName and storageId are nullable vars now, so callers can assign null. The new setters take non-null String, so any caller that clears them by assigning null has to be found and handled. Getters still return nullable values.

Every implementation and test fake of this interface has to switch from override val/var to override fun. Any caller using property syntax on this type has to move to the calls, and I still need to check which call sites use this type directly. Tests should pin down that each setter round-trips through its getter, and that the nullable getters return null before anything has been stored.